The Robolectric tests for the construction-report flow each log in and poll for background work in their own way. TabProjectActivityTest and ConstructReportActivityTest both call GlobalFunction.iniBaseData on the raw verifyLogin2 response, and each keeps its own private copy of the waitFor polling loop. Only the report test also stores the user id in shared preferences. Because of this, the setup is duplicated, and the tests can quietly disagree about what "logged in" means. Tests should sign in and wait for results through one shared path, so every screen test starts from the same logged-in state.

Right now the @Before in TabProjectActivityTest starts TccgraServer and then fetches verifyLogin2.aspx for user "water" with password "water3" through TransportFactory. It parses the response with JsonTool and passes it to GlobalFunction.iniBaseData. The test also declares a static waitFor(BooleanSupplier). That method loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. ConstructReportActivityTest has a byte-for-byte copy of that waitFor. Its login does the same transport-and-iniBaseData step, and it also writes "userId_preference" = "water" into the "Preference" shared preferences through a throwaway Activity.

The underlying problem is duplication that has already drifted. One test seeds the preference and the other does not. The project test therefore runs with a login state that the report screen would probably not accept. If TabProjectActivityTest goes on to launch ConstructReportActivity, that gap could matter. Every new screen test would copy this setup again and choose its own subset of steps.

I'll move both concerns into a single test helper class, LoginForTest, in the com.sellavel.tccgra package. It gets a static login(userId, password) and a static waitFor. Both test classes then call LoginForTest.login("water", "water3") and LoginForTest.waitFor(...). I could have had one test class reuse the other's static waitFor, since it is package-visible, but that would tie the project tests to the report tests and still leave the login duplicated.

The helper's login probably needs to do everything the report test did: fetch verifyLogin2 against the local server, run iniBaseData, and store the user id preference. That keeps the report test's behaviour unchanged and gives the project test the fuller state. The login should still run after TccgraServer.start(), because it talks to the server. The helper's waitFor should keep the same bounds, 500 iterations of 10 ms with looper idling, so timing-sensitive waits such as the "傳送成功" dialog title behave as before. Once the local copies are gone, some imports become unused in TabProjectActivityTest: GlobalFunction, JsonTool, TransportFactory, BooleanSupplier and assertTrue. I'll drop those. The report test still uses JsonTool and TransportFactory elsewhere, so I'll check its imports by hand rather than assume.

No new behaviour needs its own test. The existing tests are the check. The nearby list must still load after the simulated fix. The search result must still yield rows "1130302" and "U1130001" with choice "2". The report test must still see the success and failure dialogs. If all of that passes through the shared helper, the refactor holds.